When the first notes-and-birthday download from the cloud fails, for example because of an expired token, the worker never retries that first merge. The user's cloud notes then never reach the device. A retry after a failure should run the first merge again, so that existing notes are restored.

Right now the worker checks the IS_FIRST_NOTES_CACHE_SYNC_DONE preference. If it is unset, the worker sets it to true and only then calls downloadUserAccountNotesAndBirthdayFromCloudThenMerge. If that download throws, the flag is already stored, so every retry skips the first merge and goes straight to the regular sync. The notes held in the cloud are never merged into the cleared local data. The code comment even describes this as intended, but it is the bug.

The fix is to write the flag after the download returns, so it records a merge that actually finished. The comment has to change to match. One edge case: if the merge runs twice, for example after a crash between the download and the write, the merge should probably be idempotent. That still needs a look. The test should log in, save a note, clear local data and set an expired token. It then expects Result.retry(), restores the token, expects success, and checks that the note is back.